The permission helper used by the registration screen's photo picker is being reworked, and this screen still calls it the old way. Tapping the profile photo should keep requesting storage permissions and then hand the picked image file on for upload.

Right now the handler for id_iv_photo builds a PermissionRequest.PermissionBuilder for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets builder.requestCode to 19011 and calls requestPermissionsForFile with a ResultListener. That listener's onFileReady passes the image to uploadPresenter.submitImage(0, imageFile). The helper's API is changing, so this screen needs to move to the general requestPermissions entry point and to the builder field that replaces requestCode. Keeping the same ResultListener means the upload flow stays untouched. I'm adapting the call site rather than keeping a file-specific wrapper, because the helper probably now offers a single entry point.

The value 19011 carries over to deniedMessageId unchanged. The new name reads like a message id, while 19011 looks like a request code, so how the helper interprets that field still needs a look. I also need to find any other callers of requestPermissionsForFile or requestCode and update them the same way. A test should check two paths. When permissions are granted, tapping the photo still ends in onFileReady and submitImage with index 0. When they are denied, nothing is submitted.